Two problems with the thrown snout axe. When it hits a block, it ends up inside the block or past the face instead of staying just outside it. When it breaks a player's shield, the shield-break feedback never plays on that player. Both should behave like vanilla projectile and shield-break handling.

In the flight branch, the tick damps velocity to 0.99 and then always moves the axe to `next` with `method_33574`. When the raycast result `hit` is a block hit (`class_239.class_240.field_1332`), the collision handling through `method_24920` has already placed the axe back outside the struck face. The unconditional move then overwrites that position, so the axe is pushed into the block. I won't rework the collision code. I'll only skip the move to `next` when the hit is a block, and keep the move for a miss or an entity hit so normal flight is unchanged.

When a shield is disabled, status byte 30 is sent on `this`, the axe. The shield-break sound and effect belong to the player's status handling, so the axe probably just ignores the byte. The fix is to send it on `player`. The cooldown and `method_6021` stay as they are. Tests should check two things. An axe thrown at a wall should rest outside the face, and an axe hitting a blocking player should disable the shield and trigger that player's break effect.